The advanced-level procedures build a fresh ItemStack on every use just to read back its item type for matching the stack to consume. That is wasteful and hides what the check means. Players should still lose exactly one matching item, as they do today.

Right now, for a PlayerEntity, the procedure creates `_stktoremove = new ItemStack(AdvLevelAdd10Item.block)`. It then passes `func_234564_a_` a predicate that compares `_stktoremove.func_77973_b()` with each slot's `func_77973_b()`, along with a count of 1 and the crafting inventory from `field_71069_bz.func_234641_j_()`. The stack exists only so its item can be read back, so the real test is an item-type identity check. I'll have the predicate compare `p.func_77973_b()` directly against `AdvLevelAdd10Item.block`. That keeps the match by type and keeps ignoring stack data. It should be equivalent as long as the registered item is non-null, since a one-count stack of a real item reports that same item.

The `ItemStack` import then goes unused and should go too. The same pattern sits in the sibling Add1, Add5 and Add10 procedures, each with its own item, and probably in others, so I'll apply it consistently. A test should confirm three things. Using the item removes exactly one matching item, even when it carries NBT. Other items stay untouched. Non-player entities still gain the level without losing anything.